The login and keep-alive calls read the second element of the client key pair as the public key. The key-pair accessor on CipherSuite puts the public key first and the private key second, so those callers get the private half. The accessor should expose the pair as a plain Kotlin pair of strings, with the private key first and the public key second, so callers that read the second element get the public key.

Today the clientKeyPairE getter creates an X25519 key pair when either half is null or empty, saves it to Storage.keyPair, and returns a Pair2 built as (publicKey, privateKey). On any exception it logs and returns a pair of empty strings. getClientKeyPair_2 just returns that getter. The request functions in login and keepAlive are moving to getClientKeyPair_2().second and treat it as the public key. With the current order that value is the private key. It would go to the log prefix and probably into the request. The Pair2 type comes from the gb package. The standard Kotlin Pair is a better fit because it gives callers String elements.

I could change every caller to read first, but those callers already express the intent "second is the public key". Flipping the order inside CipherSuite fixes it in one place. So I swap the order in both the fresh-generation branch and the cached branch, and I change the declared types to Pair<String, String>. I also point the JsonConverter import at the json package. The empty-string fallback stays as it is. Callers then see an empty public key, and the prefix logic logs the placeholder text for any key of 10 characters or fewer. The `as String` casts in callers become redundant but still work. A test should check that second equals KeyPair.publicKey and first equals privateKey, both for a newly generated pair and for a stored one. It should also check that an exception during creation yields ("", "").